On the lock video call screen, push-to-talk has a race. The user presses the talk button and releases it before the microphone permission result comes back. The permission callback still arrives afterwards, stops playback and starts recording, so the call is left recording with no audio playing even though the button is up. Two network requests on this screen also fail silently, because their error callbacks do nothing. Recording should only begin while the button is still held, and failed requests should show the user an error.

Today the talk button's touch listener calls requestPermission on ACTION_DOWN and does nothing else about recording. The comment there says recording starts only in the permission callback. On ACTION_UP or ACTION_CANCEL it calls IPCController.stopRecordAudio and playAudio. The onGranted callback then calls stopPlayAudio and recordAudio without conditions. The grant can be asynchronous, especially the first time a dialog is shown. If the release happens before the grant, the release handler runs first and undoes nothing. The late grant then silences playback and opens the mic with no matching release to reverse it.

I'll add a boolean field, mTalkPressed. It is set true on down and false on up or cancel, and onGranted returns early when it is false. I considered cancelling the pending permission request on release, but the permission helper probably offers no cancel. A state check at the point of action is simpler and covers any ordering. A quick tap before a permission dialog therefore won't start recording once permission is granted. The user just has to press again, which seems right.

Separately, the two OkHttpClientManager ResultCallback onError bodies are empty. I'll call showError() in them, which probably already exists in this class or BaseActivity; I should confirm that it is safe to call on the thread these callbacks run on. For tests, I want to pin down one ordering in particular. It is: press, release, then grant. The test should check that recordAudio and stopPlayAudio are never called. The normal path is press, grant, release, and it should record and then restore playback. A failed request should trigger the error display.